SearchActivity does not build against the current UI helpers. It imports colorOf, hideKeyboard and showKeyboard from a bare `ui` package, and it calls a Toolbar extension to set up its toolbar. The screen should compile again and keep its back-arrow toolbar, set up the way the other activities set theirs up.

Right now SearchActivity pulls colorOf, hideKeyboard and showKeyboard from `ui.*`. The helpers it should use live under `app.ui`. It also sets up its toolbar through a Toolbar extension, `setupToolbar(drawableHome = ...)`. The newer BoardAddActivity calls `setupToolbar(toolbar, drawable)` instead: it is a method on BaseActivity that takes the Toolbar and the home icon as plain arguments. The cause is that the search screen still uses the old package path and the old call style. The fix is to point the imports at `app.ui` and pass the Toolbar and `R.drawable.ic_arrow_back` to the BaseActivity method.

I'd rather match the BaseActivity form than keep or add an extension. That keeps one way to set up a toolbar across activities. BaseActivity's `setupToolbar` probably still shows the home-as-up button with the given drawable, but I still need to check that the home tap still goes back. The real test is that the project compiles. After that, a quick manual check that the back arrow shows and the keyboard still shows and hides on the search field.